Several instrumented tests open the app's scorecard database by path and mark cards as yesterday's with the same hand-copied code. The copies drift: one closes its handle, another does not. I want one shared way to do both, so tests read the same and stay consistent.

ScoringTest, GamesTest and MainFlowTest each open the database with SQLiteDatabase.openDatabase on the path of AbstractDBAdapter.DATABASE_NAME from Fixtures.context(). ScoringTest and GamesTest also build a ContentValues that sets date to "yesterday" and update scorecard with it. GamesTest limits the update to one golfer and closes the handle. ScoringTest updates every row, leaves the handle open across pause and resume, and later reuses it for its rawQuery. That long-lived handle is the odd one out. Since Fixtures already holds shared helpers, I will add database() there, plus dateYesterday(where, args...), which opens, updates and closes.

In ScoringTest the day turns for all cards, so it passes a null where with empty varargs, which update should probably accept. The test then opens a fresh handle for its query after resume. A second open handle can see the app's writes, so the assertions on yesterday's row should still hold. MainFlowTest's count() only needs database(). The existing assertions already pin down the behaviour, so the tests themselves need no new checks.